Several problems show up in the OLAP read path of the shrek data access class. When a query fails while it is running, the connection it opened is never closed, so errors leak connections. A float-member read quietly removes entries from the dimension list and member map that the caller passed in, and it fails outright when those collections are read-only. The distinct-style reads let one row more than the configured limit through before they stop. The read options are also not applied when the connection is opened. Each of these should behave as a caller would expect.

Today the two read methods open a connection and then, inside a try, build a BgmdOlapReader over the result of executeReader. Only OlapServerRuntimeException is caught. It is either turned into the "please sync the dimension" KDBizException, when CommonServiceHelper.getShrekException can name the dimension and member, or rethrown as it is. The reader owns the connection and closes it, together with the underlying reader, in close(). If executeReader throws, no reader exists and nothing closes the connection. Any other RuntimeException passes the catch entirely, so it leaks the connection as well. The existing comment says outright that the connection is not closed even when the query fails.

I plan to catch RuntimeException in both places, close the connection with ShrekOlapUtils.close, and then throw whatever the mapping produces. The mapping block is duplicated word for word in both methods, so I will pull it into one private helper that returns the exception to throw. For an OlapServerRuntimeException with resolvable arguments it returns the KDBizException. In every other case it returns the original exception, so the current rethrow behaviour is kept. Returning the exception instead of throwing it inside the helper keeps the `throw` at the call site, and the compiler can see that the method does not fall through. In the sandbox branch the connection comes from sandboxManager.getOlapConnection. I still need to check that closing it on failure agrees with how the sandbox manager handles that connection.

Both read methods should pass readOption to openConnection. This probably relies on a ConnectionManager overload that takes the option, and I need to confirm it exists or add it. In the second method the null check for readOption currently sits inside the try, after the connection has already been opened. I will move it to the top of the method so that a non-null option reaches openConnection.

On the float-member path, selectDims.removeAll(filterDims) and queryMemberMap.remove(dim) run directly on the caller's objects. The comment even demands that they be mutable. That is surprising for callers who reuse those collections, and it throws with unmodifiable ones. I will copy them into a new ArrayList and a new HashMap before removing anything. Then the filter dimensions still act only as filter items, and the caller's data stays untouched. The extra allocation is small next to an OLAP query.

The three loops that count rows against cntSetting check `cnt > cntSetting` before each read. A limit of N therefore keeps N+1 rows and throws only on the next one, and the comments describe exactly that. I will change the test to `cnt >= cntSetting` in all three loops, so at most cntSetting rows are kept and the one after that throws. Each loop has to be updated, because they are separate copies of the same check.

Tests should cover several things. With cntSetting of N, N rows come back and row N+1 raises "distinct count over system limit". A float-member read with unmodifiable selectDims and queryMemberMap succeeds and leaves them unchanged. When executeReader throws, the connection is closed in both read methods. An OlapServerRuntimeException whose dimension and member can be named becomes the sync-prompt KDBizException. Any other runtime exception reaches the caller unchanged. A null readOption on the second method no longer causes a problem when the connection is opened.